Text sections misbehave when built before they are placed in a document. When a detached section that already holds children is attached, not all of its children reliably make it into the document, and the section does not become properly owned by its new parent. Removing a first or last child can throw a null pointer error, and removing a child from a detached section can leave stale child links. Sections should keep their children intact through attach and remove.

When the section attaches, it creates a UNOTextSectionElement, inserts it into the internal parent, and then moves its existing children across by calling insertBefore(child, null) in a loop. It only assigns internalNode after that loop, so each insertBefore probably still takes the detached path and never reaches the new internal node. The loop also reads child.nextSibling after insertBefore has relinked the child, so it can stop early or walk the wrong chain. I plan to set internalNode, ownerNode = parent and isOwned(true) before the loop, and to save the next sibling before each move. The loop still stops at the first DOMMarkElementImpl.

In removeChild, the attached branch that does not call detach() writes through previousSibling and nextSibling without null checks, so removing the first or last child throws. It also leaves ownerNode and the sibling pointers set. I will guard both writes and clear those fields. The detached branch unlinks siblings by hand and probably never updates the section's own firstChild and lastChild. The base class already keeps a detached list consistent, so I delegate to super.removeChild rather than patching the bookkeeping here. Whether that call already clears the child's fields needs a look; clearing them again afterwards does no harm. Tests should attach a detached section holding several children and check that all of them arrive in order. They should also remove the first and last children in both states, expecting no exception and correctly updated first and last child links.